FactoryBandAndAttrModel carries getters for bandId, factoryId, productId, cateGaryId, typeId and valueId that nothing reads. The model classes should expose only the accessors the app actually uses, so that dead code stops growing the surface the team has to maintain.

FactoryBandAndAttrModel has a getter and a setter for each field. As far as I can tell, callers only fill it through the setters for bandId, factoryId, productId, cateGaryId, typeId and valueId, and nothing reads those values back. The same one-sided pattern shows up in ShopModel, SettlementInfoDetailModel, Pay1Model and Pay2Model, which are only read after parsing, so their setters are the dead half. I am trimming whichever half is unused in each class, not deleting whole classes or swapping to public fields. Both of those would change how the objects are built or parsed.

The risk is reflective or serialized access. If any of these getters feed a JSON serializer or a data-binding expression, removing them silently drops those fields. Before I remove them, I still need to check how this model is turned into request data. The setters and title stay. The check is mostly a full build plus a search for each removed name, including any that appear only as strings. A test could serialize a populated model and assert that the outgoing payload is unchanged.